The download service's pre-Oreo notification and its download-queue subscription use calls with unclear one-letter names (i, r, j, q, f, b, g, k) that do not read as the documented NotificationCompat.Builder and LiveData API. They should use the library's real method names, so the foreground notification and queue updates are understandable and keep the same behaviour.

Today, on the older-Android branch of the notification setup, DownloadService builds the notification through a chain of single-letter calls. From the arguments, they are probably the custom content view, the small icon, the content intent, priority 1, auto-cancel false, and the final build. In onStartCommand, the queue observer is attached with queueLiveData.g, and in onDestroy it is detached with queueLiveData.k. I can't check these names against the library's public API, so I'm replacing each with the method it seems to stand for: setCustomContentView, setSmallIcon, setContentIntent, setPriority(1), setAutoCancel(false), build, observeForever and removeObserver. The arguments and call order stay the same. A service has no lifecycle owner to pass to observe, so observeForever paired with removeObserver in onDestroy is the right pairing. The activity, by contrast, can use observe with itself as owner.

The queue activity gets the same renaming for getOrientation, addItemDecoration and observe, and the new queue adapter feeds that screen. The c_2.c().q(this) call in onDestroy is also unclear and still needs a look. A test should check that the built notification carries the custom view, icon, content intent, priority 1 and auto-cancel false. It should also check that queue changes reach onQueueUpdated after a start, and that the observer no longer receives changes after onDestroy.